In `transformPresentList`, the Default dispatcher goes through a local `CoroutineDispatcher` variable that is used only once. It adds an extra name and import without giving anything. Pass `Dispatchers.Default` directly so the code reads more simply. Behaviour stays the same, and the sibling list-loading function gets the same cleanup.

Right now `transformPresentList` assigns `Dispatchers.Default` to a local `dispatcher` typed as `CoroutineDispatcher`. It uses that variable only once, in the `withContext` call that wraps `CalendarTransformationHelper.transformToPresentList`. The variable is not a parameter, so callers and tests cannot inject a different dispatcher through it. It is just indirection, and it is the only reason the `CoroutineDispatcher` import exists. Turning it into an injectable parameter is the alternative the code hints at, but that would change the public signature and every caller. So I pass `Dispatchers.Default` inline and drop the import.

The comment about emitting after `withContext` returns still holds. The emit stays outside the Default context, so flow context rules are still respected. `loadPresentList` has the same pattern and gets the same edit, so the two stay consistent. There is no behaviour change. The existing tests only need to keep confirming that the transformed list is emitted in the collector's context.